The message-settings screen still uses the app's older networking, JSON, picker and status-bar helper names. The rest of the app is moving to one shared set of names for these, and the old ones are going away. So this screen falls out of step with the shared layer and will stop building. It needs to move over like the other screens, with no change in behaviour. Loading settings, toggling switches (with roll-back on failure), picking a quiet-hours range and the white status bar under the toolbar must all work exactly as they do today.

Right now the screen talks to the server through ApiRequests with anonymous StringCallback subclasses. Those override onError(HttpRequest2, Exception, int) and onSuccess(String, int), build URLs from ApiConfig.baseUrl, and parse the settings response with a JsonParser instance. The quiet-hours range comes from a TimePickerView. It is built with an OnTimeSelectListener whose onTimeSelect stores options1 and options2 into startIndex and endIndex, and its custom layout is inflated through a CustomLayoutListener. The status bar is set up with immersionBar.setToolbar(...).setBackgroundColor(...).init().

The other screens in this same migration show where the shared layer is going. onError now takes an okhttp3 Call. The base URL constant is ApiConfig.BASE_URL. JSON goes through Gson's fromJson. The bar helper uses titleBar, statusBarColor and init. BankLocationActivity already works with OptionsPicker. Once the old names disappear, this screen's overrides no longer override anything and its imports no longer resolve. So the work is to switch it to the same vocabulary: Call in every onError, onResponse in place of onSuccess, BASE_URL in all three request methods, Gson for the settings bean, OptionsPicker with OnOptionsSelectListener and onOptionsSelect, CustomListener for the layout hook, and titleBar/statusBarColor for the bar. I could keep thin aliases for the old names, but that would leave two spellings for the same thing, and every other screen is dropping them. The picker is a fair fit for OptionsPicker anyway, because it hands back three option indices, not a time.

The logic inside the callbacks should not move. requestSettings still returns early when unbinder is null and only binds when code is "0" and the parsed bean is non-null. postSwitch still resets the button in onError only when it is non-null, and still does the unbinder check in the response path. postTimeRange still sends pk, pv "1", t1 as startIndex and t2 as startIndex+endIndex+1. The OK button must still call returnData before dismiss, so that onOptionsSelect runs and updates the indices before postTimeRange reads them. I'll update the comments that name onSuccess and onTimeSelect so they match the new method names.

One edge case needs a look. Gson.fromJson signals malformed input with its own unchecked exception, not JSONException. Whether the surrounding try in requestSettings catches it depends on what its catch clause names, and I should check that before assuming the old failure path still holds. It also depends on whether StringCallback's onResponse is the method the base class actually calls. If it isn't, the screen would silently never load. I'll probably verify the shared StringCallback declaration to be sure.

Beyond this file, the shared StringCallback, ApiConfig, the bar helper and the picker classes have to exist with these names. Other activities are being moved in the same pass. Anything still referring to TimePickerView or CustomLayoutListener probably needs the same treatment.

For testing, the first check is that the screen compiles against the new layer. After that, a test should confirm these behaviours. A "0" response populates the settings through bindSettings. A non-zero code leaves the screen unchanged. A failed switch post flips the button back to the opposite of pv. Confirming the picker posts t1 and t2 from the indices the user chose, not stale ones, and the status bar still renders white under the toolbar.